The withdrawal tests enter the pay password by setting the whole string on the hidden password field at once, which a real user never does. Typing digit by digit is how the dialog is actually driven, so the helper should do that. The test covering "a pending withdrawal opens the records" is also to be dropped from this class, and the class description should list what it now covers.

Today `typePassword` takes the latest `PayPasswordDialog`, checks that it is showing, puts the full password into `et_pwd_real` with a single `setText`, and then idles once. That jumps over the per-keystroke path. Any watcher that fills the visible boxes or reacts when the last digit arrives sees only one text change, not a series of them. So it can hide bugs in the way the dialog counts digits or submits. I want the helper to append the characters one at a time and call `idle()` after each, so every intermediate state is processed the way real typing would be. I considered simulating key events instead. Appending to the `EditText` is simpler and still goes through the same text-change callbacks. The method's signature and return value stay as they are, so every caller keeps working, including the wrong-password and locked-dialog cases. A trickier case is a dialog that dismisses itself or locks as soon as the final digit is entered. Idling between characters does not by itself pin down that submission happens exactly on the last character and not before.

Separately, `pendingWithdrawalOpensTheRecords` is to leave this class. It tapped `tv_yue_tixian` while a withdrawal was pending and expected `WithdrawalRecordActivity` plus the "有提现申请正在处理" toast. I remove it and update the class Javadoc to WD-1..6, SR-1, WDR-1 and SD-1, describing withdrawing, refunding, the records and their details. Whether another class still covers WALLET-3 needs a look.